Alignment of imported dependency confs has three faults. If a group or artifact key refers back to itself through other keys (g = "${h}", h = "${g}"), `alignDependencies` hangs instead of skipping that declaration. A shared declaration with conflicting BOM targets can be proposed again when a third module arrives. And an object declaration with a literal version and several artifacts can have its version moved even though another of its artifacts has a different BOM baseline. The task should finish, skip only the declarations it cannot resolve, and never move a co-declared artifact off its baseline.

Today `substitute` finds a reference, uses `String.replace` to swap every occurrence of the matched text in the whole string for the variable's raw text, and then builds a new matcher over the result from the start. That rescan is what lets nested references expand, but nothing remembers which keys are already being expanded. With g → `${h}` and h → `${g}`, the string just alternates between the two references and the loop never ends. Because the replace works on plain text across the whole string, it can probably also rewrite text outside the reference that was matched.

I will make the expansion recursive instead of rescanning. Each reference's raw text is expanded on its own, with a `seen` set of the keys on the current path. The expanded text goes into place through `appendReplacement` with `quoteReplacement`, so a `$` or backslash in a value is not read as a group reference. Meeting a key that is already in `seen` returns null, the same as an unknown key. The callers already treat null as an unresolved module, so the declaration simply drops out of the plan. I remove the key from `seen` after its expansion, so repeated sibling use such as "${v}-${v}" is not mistaken for a loop. Each call site (group, artifact, the artifacts list) starts with a fresh empty set.

The planner has a second gap. When two recommendations hit the same declaration identity with different upstream versions, the code removes the proposal and reports it. A third recommendation for that identity then finds nothing in `proposed` and creates a fresh `Proposed`, so the rejected edit comes back. I will keep a `conflicted` set of identities. Any later recommendation for one of those identities is skipped, so the drop is permanent and the problem is reported only once.

The third gap is in `dropConflictingSharedKeys`. It skips every proposal whose `key` is null, meaning a literal version. But an object declaration with an `artifacts` list puts one literal version value on one origin line for all its artifacts. Editing it moves every artifact, including ones whose BOM-selected baseline is different. For literal proposals, I will treat a site as sharing when its value identity equals the proposal's map key. Keyed proposals keep using `references`. The problem message then names the declaration by its description, since there is no key to name.

The reworded comments on `substitute` and `dropConflictingSharedKeys` need to match the new behaviour. The companion change to bare `$key` handling on the support side is part of the same work: there a bare key now ends where no key character follows, so "$v" leaves "$version" to the key version.

Tests should pin down four things. A self-referential group key must let the task finish, under a timeout, while a normal dependency is still aligned (libA moving to 2.0). A bare key that is a prefix of another key must not be misread. Three modules on one shared declaration where the first two conflict must leave no edit. And a literal-version object declaration whose artifacts have different baselines must be left unchanged and reported.